The screen tests each carry their own copies of the same view helpers. These cover walking a view tree, finding text, tapping a view by id or by text, reading the last started activity, and starting the main screen with the theme the splash leaves. AgendaTest, VenueScreensTest and the question-screen tests now differ slightly in signatures and behaviour. For example, one start path resets the stored theme and waits for the app interface to be on disk, and another does not. The helpers should live once in the shared screen-test base, so every screen test starts from the same themed state and reads the same way.

Right now AgendaTest defines a private views(root, id) that recursively collects the views with a given id. It also defines a private tap(id, text, root) that clicks the first shown match whose texts contain the given text, and started() wrapping shadowOf(main).nextStartedActivity. Its openAgenda starts the main screen, runs ThemeManager.refreshTheme and waits for a theme. VenueScreensTest has its own startThemed, all, find, row, tap and started. QuestionScreenTest has begin, find, a fragment-based tap and click. The three have drifted apart. Agenda's theme setup never clears ThemeManager.theme, and it does not wait for the app interface response to reach the database before refreshing. So a theme left over from an earlier test could satisfy the await, and the test could pass on stale state.

The base ScreenTest is the natural home. It gets a startThemed(extras) that nulls the theme, starts main, waits for appInterfaceResponseDao to return something, then refreshes and waits. It also gets a views(view) that lists a whole tree without filtering, and a find(view, text) for shown text views. There are two taps. One is tap(view, text): it waits for the text, then walks up parents to the nearest view with click listeners. The other is tap(id, root, text) for id-based taps. The base also gets row helpers and started(). In AgendaTest, openAgenda then calls startThemed() and drops the ThemeManager import and the ViewGroup import.

The awkward part is overloads. Agenda's old tap took (id, text, root). The shared id-based one puts root second, because a tap(View?, String) overload already exists, and a String second parameter on the id version would read ambiguously next to it. So call sites change. openSession passes tap(R.id.layout_session, from, name). The speaker tap names its argument: tap(R.id.layout_speaker, text = "Marcus Reed"). The login dialog tap passes the fragment view positionally as root. I considered keeping an id filter inside views. A plain tree listing serves the venue map code better, though, since it filters by type and tag there. So the PDF row lookup becomes views(recycler).filter { it.id == R.id.item }[1].

For edge cases: root defaults to main.window.decorView, so bare tap(R.id.linked_in_share_button) still searches the whole screen. The isShown check stays, which matters because a detail fragment sits over the list in fullframeLayout and hidden duplicates of an id could otherwise be picked. Index [1] on the PDF items still depends on tree order. The new views lists the root first and then children depth-first, the same order the old recursion produced, so the pick does not change.

The other screen tests need the same treatment. VenueScreensTest replaces all with views and drops its local helpers. QuestionScreenTest drops begin, find, its fragment tap and click, and also the theme reset in its init, since startThemed now does that reset. Any caller of begin or click(f, id), or of tap(fragment, text), probably needs moving to startThemed, tap(id, f.view) or tap(f.view, text). That still needs a check across the survey and poll tests that were not touched here.

The existing Agenda tests are what pin this down. Opening a session by name and tapping a speaker must land on the speaker fragment. The second PDF item must load the underwriting sheet URL. The LinkedIn login button inside the dialog must start LinkedInActivity. If they pass in any order alongside the venue and question tests, the shared themed start is doing its job of isolating theme state.